In live preview, the flags that track a pending live media sync start and whether one has already happened can get out of step. A pending request is left pending after a duplicate start is skipped. A direct start in live mode does not record that live sync has begun. As a result, later live starts are skipped or repeated wrongly. The state should match what actually happened.

The live-preview path already tracks a pending live media sync start and whether live sync has started. When a duplicate live mediaSyncStart is detected, it logs "skip duplicate live mediaSyncStart" and returns. It leaves pendingLiveMediaSyncStart as it was. That stale pending flag probably causes a later start to be triggered or judged wrongly. Separately, the method that calls playerView.mediaPlayerSyncStart(-1) after hiding loading never updates either flag. So a start made that way is invisible to the duplicate check.

I'll clear pendingLiveMediaSyncStart before the early return in the skip branch. After mediaPlayerSyncStart(-1), I'll clear the pending flag and set liveMediaSyncStarted. I'll do this only when getPlayerMode() is 0 and playback is not running, which matches the live condition the skip logic uses. That way playback mode is not marked as live.

I'm marking state at the call site rather than inside the player view, because the flags live in this class. A test should check two things. First, after a direct live start, a second live start is skipped and leaves nothing pending. Second, in playback mode, or while playback is running, liveMediaSyncStarted stays unchanged.